In the click handler's password-visibility toggle (case 3), the local that holds the cursor position is named `selectionStart` but actually holds the selection end, and the branch label has stray whitespace. The name misleads readers about which position is restored. Behaviour must not change.

Today, case 3 of `ClickListener` first checks that the `EditText` in `target.f` is not null. It reads `getSelectionEnd()` into a variable called `selectionStart`. It then flips the transformation method between none and `PasswordTransformationMethod`, and puts the cursor back with `setSelection` if the saved value is at least 0. Last, it calls `target.q()`. Only the name is wrong. Restoring the end position is the right behaviour, because that is where the caret sits after typing. I'll rename the variable to a neutral `selection` and read it through the Kotlin `selectionEnd` property. Switching to `selectionStart` would change behaviour, so I won't do that. I'll also fix the stray whitespace in the `3 ->` label.

This is part of a wider naming pass. In nearby files, `dao` parameters that are really callbacks become `callback`, and placeholder names like `i2` and `s` get descriptive ones. No logic moves. The `>= 0` guard stays, so a missing selection still skips the restore. A test should check that tapping the toggle switches between plain and masked text, and that the cursor stays where it was.